When an administrator invites a person for a certificate through the running server, the invitation mail should carry a working link to the challenge login page, built from the configured application URL. Today the certificate job test for J3 invites the person through a helper rather than the HTTP path the GUI uses, and it only counts the two mails. So nothing checks that the invitation actually contains the link. A broken or missing link leaves the invited person unable to start the challenge login. The test should drive the invitation the way a real admin does and verify the link is in the mail.

Right now j3InviteRequestUploadAndSignCertificate creates the person, calls the `invite` helper to get the `CertificateRequest`, and asserts that `emailDAO.getByOrganisationPerson` returns two mails. It never looks inside them. The `invite` helper probably calls the service in-process, outside any HTTP request. On that path nothing binds the application URL that the mail template needs for the challenge link. The server's `LoginBindingFilter` is being extended to bind the configured `applicationUrl` under `applicationUrlThreadLocalKey` for each request and unbind it afterwards. That binding only exists inside a servlet request, so a direct call would still miss it.

For that reason I don't want to patch the helper by binding the URL by hand. That would test my setup, not the server. Instead, the admin logs in over HTTP with the browser client and calls `CertificateService.inviteAndSendAllPerMail` through `TestServer.rpc` with the person id, 1 and `OP`, the same way the GUI does. This runs through the filter. The RPC doesn't hand back the request object the helper returned, so I look it up with `certificateRequestDAO.getByCreatedFor(op.getId())` inside a transaction and take the first entry. A freshly created person should have exactly one request, so taking index 0 is fine here. If it ever returned more, the test would be ambiguous, and I'd want to know.

Because the admin client now exists at the start of the test, the later block that creates and logs in a second admin browser before the multipart upload goes away. The upload reuses the first session. Likewise the `requestDAO` lookup moves up and the later duplicate declaration is dropped. `TestServer.logout()` after the mail checks stays where it is. It is worth checking that it clears only the in-process login and doesn't invalidate the admin HTTP session that the upload later depends on. The upload still needs a 200 response.

The mail assertion keeps the count of two, invitation plus security code. It adds that at least one body contains the challenge login page URL under the configured application URL. I use `anyMatch` rather than picking a mail by position, since the order of the two mails from the DAO isn't something I want to pin down. This needs the `Email` DTO import for the typed list. The Javadoc should say the invite now happens over HTTP and that the invitation mail carries the challenge link.

The filter change in the server is what makes this pass. Other tests running through the server, such as the password policy job test, use the same bound value. The unbind in the `finally` block matters so a pooled thread never carries a stale URL into a later request. The rest of J3 is unchanged: the challenge login, the request PDF job, the upload landing in the data dir, and signing with the user CA. It should still pass with the request obtained the new way.